After the main frame's page loads, nothing leads the user to the app security promotion. Our test only checks that screen when it is built on its own. What we want is for the promotion to open from the main frame once the page is up, and for accepting it to turn app security on. Right now a user never gets the offer.

Today checkOngoingSession only writes sessionFlag from isLoggedIn, so nothing follows the page load. MfaStepHandler already has the step logic. Its apply default branch picks a step from identificationStatus, and its accept default branch posts ViewModelLambda(viewModel, 2) to navigateToHomeEvents. But it is written against interfaces the view model's reactive chains do not use. I will move it onto the rxjava3 Consumer and Function interfaces. Then checkOngoingSession can map the login flag through kind 2 and subscribe with kind 2, using kind 1 on errors. Kind 1 logs and calls reportMfaStatus.

While I am there, showMfaMarketingScreenIfNeeded can drop its inline lambda in favour of kind 0, which behaves the same. The handler reads identificationStatus and IdentificationActivity.NO_FLAG, so both need to exist. Nothing sets identificationStatus, so the promo step type is not chosen. That is fine, because accept's default branch ignores the step type when it posts to navigateToHomeEvents.

The test should go through the launcher-opened main frame and idle the main looper for 15 seconds. The frame may start other activities first, so it should search the started intents for AppSecurityPromoActivity. It then asserts one was found, drives the positive button, and checks that the screen finishes and that requireUserAuthentication is true.